The scan-QR view model still uses unclear types: it extends `o0_2`, holds its live data as `c0_2` fields, and updates them through a method called `k`. The surrounding view models are moving to the standard AndroidX lifecycle types, `ViewModel` and `MutableLiveData`. This one should do the same so screens can observe it like the others.

The call to the scan endpoint also needs to match the method name the API interface actually declares.

Behaviour must not change. That covers the loading states, which result and messages get published, the invalid-VPA dialog, and the timeout handling.

Here is what `ScanQrViewModel` does today. The constructor sets `loadingState` to 4, once through a local alias and once directly. It also creates `scanResultLive` and a `ScanQrCallbacks` repository. `scanQr` then behaves as follows:

- It sets `loadingState` to 0 and sends the request. On success it resets `loadingState` to 4.
- For "YPNXT000" with a non-null scan result, it marks `isIntent` only when the request's url type is exactly "intent", then publishes the body.
- For "YPNXT000" with no scan result, it publishes the server message, or the unable-to-recognize string if that message is null.
- For "ZH" it shows the invalid-VPA dialog.
- For any other code it publishes the message, falling back to the something-went-wrong string.
- On failure it publishes "Server Timeout" only when the error text contains "timeout". It then always pushes null into `scanResultLive` and sets `loadingState` back to 4.

The problem is only in the types. The base class `o0_2`, the holder `c0_2` and the setter `k` say nothing about what they are. The other view models are being moved to `MutableLiveData`: payee and autopay onto `ViewModel` with `setValue`, and profile settings while it stays on `AndroidViewModel`. Leaving this class on the old names would split the codebase: fragments observing it would need different field types from everywhere else. So I retype the base class and every field, including the local aliases named `state` and `messages`, and swap each `k` call for `setValue`.

I considered `postValue` for the callback paths, but I'm choosing `setValue`. `k` appears to set the value directly, and the Retrofit callbacks probably arrive on the main thread, so `setValue` is valid there. `postValue` would also change observable behaviour. In the error path the message, the null result and the loading state are written back to back, and posted values can be coalesced or reordered relative to other main-thread work. An observer could then miss the null or see the loading change late.

For the same reason I'm not tidying the constructor's double write of 4. It is harmless, and changing it isn't part of this task. The other sequences stay exactly as they are: 0 at the start, 4 before any result or message on success, and message, then null, then 4 on error.

The edge cases need to come through the rename untouched:

- A success code with a null body or null scan result still yields a message rather than a result.
- A null response message falls back to the right string resource; which one depends on the branch.
- A null url type gives `isIntent` false, because the comparison is `"intent".equals(...)`.
- Non-timeout failures produce no message but still publish null.

The dialog branch uses no live data, so it needs nothing beyond the surrounding types.

Beyond this class, a few things need checking:
- The endpoint call currently uses `scanVpa`, but the `YesPayApi` interface probably declares it as `scanVPA`. I'll align the call and confirm the interface signature still takes a `RequestScanQr` and returns a call that `ScanQrCallback` can wrap.
- Any fragment or activity that declares variables of the old holder type from this view model's fields still needs a look and an update.
- `ScanQrCallbacks` and `ScanQrCallback` should be reviewed to confirm they don't depend on the old base type.

A test should pin down the observable contract, not the types:
- `loadingState` reads 4 after construction.
- It goes to 0 on `scanQr` and back to 4 on both success and failure.
- A "YPNXT000" response with a scan result reaches `scanResultLive` with `isIntent` set correctly for "intent", for other url types and for a null url type.
- A "YPNXT000" response without a result, and an unknown code with a null message, each produce the expected fallback string.
- A failure whose text contains "timeout" yields "Server Timeout", while any failure leaves `scanResultLive` holding null.

Running these with an instant-executor rule keeps `setValue` usable off a real main looper.